Comments across the screen-routing code begin with short labels such as "h35f:", and other files carry similar ones (h15g, h17f, h17m, h24d, k10f and others), sometimes in the middle of a sentence. They mean nothing to anyone reading the code and make the notes harder to scan. Remove these labels everywhere and keep the explanatory text as it is, so each comment reads as plain prose about the screen or call it documents. This is a comment-only cleanup, and the app's behaviour must not change.

In ScreenContentLambda6, each route branch remembers a back or select action (a ScreenLambda, ComposeLambda5, NavigationHandler or ClickLambda with a kind number) and then calls the composable that draws the page: WebPageScreen.WebPage, SkateUiComponents.SelectionScreen, MapLocationScreen.MapLocationScreen, CitySelectScreen.CoroutineScreen, SettingsScreens.ThemeModeSetting, ProgressScreen, ResultScreen, IconScreen, DeletionScreen, DeviceScreen, AboutContent.CoroutineContent, PersonalInfoScreenKt.PersonalInfoScreen, MapInfoScreens.MapInfoPanel and SharedComposables.userProfileScreen. A comment sits above each of those calls, and every one of them starts with "h35f:". The text after the label is useful because it says which page the call renders. The label adds nothing a reader can act on.

The cause is simple. The labels are short codes whose meaning is unclear from the code, and they are repeated on every note. I do not want to guess what they once referred to. Since nothing in the project depends on them, they are just noise.

The fix is to delete the label and the colon and the space after it, and leave the rest of each sentence unchanged. I considered rewording the comments at the same time, for example by capitalising the first word now that "the" opens the sentence. I am choosing not to, so the cleanup stays mechanical and easy to review. Rewording would mix editorial changes with the removal and invite disagreement over wording. For the same reason I keep the comments in place rather than deleting them, because they still explain which composable each route draws.

Some cases need care. The isNeedLogin branch has a comment that runs onto a second line ("as webView's (a guess)."). Only the first line carries the label, so the continuation line stays as it is. Other files use labels in the middle of a sentence, not only at the start. The long comment in CoroutineTask2 strings several of them together ("h15c: 16, …; h16c: 17, …; h20f: 18, …; h23c: 19, …"). There I remove just the label and keep the kind numbers and the semicolons. Otherwise the list of kinds (16 through 19) would lose its meaning. SettingsScreens has a comment that opens with "h15g (ScreenContentLambda6 kind 10 …", where the label comes before a parenthesis instead of a colon. Removing it leaves the comment beginning with "(", which is fine. I also need to make sure nothing that only looks like a label is touched, such as kind numbers, route strings like "switch_account", or Chinese labels like 深色模式.

Other files need the same treatment: SettingsScreens, ScreenContentLambda13 and CoroutineTask2, plus probably a few more that use the same label pattern. I will search the whole tree for comments with a short letter-digit-digit-letter code followed by a colon, and for the parenthesis form, so none are missed. No code, signatures or string literals change. The remembered-value logic, the kind numbers passed to the lambdas and the arguments to each composable all stay exactly as they are.

There is no runtime behaviour to test, since only comments change. The check that matters is that the project still compiles. After that, a search over the sources for the label pattern should find nothing inside comments, while leaving identifiers and strings that happen to contain similar characters untouched. If the project has a lint or grep step in CI, adding that pattern as a forbidden token would stop the labels from coming back.